The dress-up tab of the gift panel, DressupRoomFragment, and many other screens post their events through an EventBus API with unclear short names: a class `c`, a method `f()`, and a method `o(...)`. These names don't match the real greenrobot EventBus API. Every post site should use the standard EventBus entry point. Then events such as the dress-up SendGiftBean selection reach their subscribers through a clear, consistent API.

Right now DressupRoomFragment imports `org.greenrobot.eventbus.c`. It posts through `c.f().o(...)` in three places: when a new dress-up item is selected in the adapter, when a valid position is restored from the adapter data, and in the fallback that sends a SendGiftBean with goods id "-1". Other callers across the project mix `EventBus.f()`, `EventBus.getDefault().o(...)` and similar forms. The registration code uses `m`/`t` in place of isRegistered/register. Those names are unclear, and they don't match the library's real surface, `EventBus.getDefault().post(...)`.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. The SendGiftBean arguments stay exactly as they are, so subscribers see the same payloads, including the "-1" case. I prefer this over adding a wrapper helper, because the standard API is what every other caller is moving to. The same rename has to happen in the Java and Kotlin callers, including the fully qualified use in MusicPlaybackHelper. I also need to search for any remaining `c.f()` uses. A check should confirm that selecting an item and hitting the fallback path each still deliver one SendGiftBean of type DRESS_UP.